ZNCourseManager's init and setUser do nothing: the host passes in its Application and the user's umid and sid, and all of it is dropped. The course module should keep the application and the current user for its session.

Right now ZNCourseManager is a singleton that only remembers mNeedPlayBackground. Its init(Application) and setUser(umid, sid) have empty bodies, so a host that calls them gets no effect, and nothing in the module can later learn which app context it runs in or which user is playing. The fix is to give the singleton fields for the application, umid and sid and assign them in those two methods, and to update the class comment so it describes what the session now holds. The same kind of empty setter seems to exist in ZNViewer, ViewHelper and ZNMediaConfig, so those get the same treatment.

I am not adding getters or validation here. If setUser is called again, the later values should simply replace the earlier ones, and null should be stored as given. The places that would read these values still need a look. A test should show that after init and setUser, the singleton holds exactly what was passed in.